The remote DTOs, such as UserData, mark their JSON field names with an unclear annotation, `la.c_2`. It is unclear whether Gson honours it. That puts the mapping of "credit", "is_pro", "pro_type", "purchase_token" and "product_id" at risk. Field names should bind reliably through Gson's standard annotation so server responses parse correctly.

Each constructor property of UserData carries `@c_2("…")`, imported from `la`. That name tells me nothing. I can't confirm Gson treats it as a field-name mapping. If it doesn't, Gson falls back to the Kotlin property names. Then `isPro`, `proType`, `productId` and the private `_purchaseToken` would never match the snake_case keys and would stay at their defaults. The fix is to import `com.google.gson.annotations.SerializedName` and use it on each field, keeping the exact JSON key strings. I'm not adding a naming policy to the Gson builder. That would change behaviour globally, and it wouldn't handle `_purchaseToken`, whose property name differs from its key by more than case.

The same `c_2` pattern appears in SubscriptionResponse, UserResult and ItemRemove, so they should be converted together. Elsewhere, single-letter calls such as `remoteMessage.g()` should become the named accessors. A test should deserialize a sample JSON into UserData and assert that every field, including the purchase token, is populated.